The emoji keyboard tests confirm mode switching but never check what actually appears on screen. A regression could leave the emoji keys blank, or leave the selected category in the category row looking like the others, and no test would catch it. I want a test that opens the emoji keyboard on the People category and checks two things in the rendered pixels: the emoji are drawn, and the chosen category is visibly marked.

EmojiKeyboardTest already drives an ImeSession through taps on coded keys, for example tapping -51 and asserting the input mode returns to letters. It only checks model state, never pixels. The other test classes in this round, such as the preview-bubble and pad function-key tests, use @GraphicsMode(NATIVE) together with session.screen() and session.inWindow(key) to read real colours. I follow the same pattern here and do not inspect drawables or labels. What matters to the user is what is painted, and model state can be right while the view draws nothing.

The test starts a text session and taps -6, then -44, to reach the emoji keyboard, then taps -54 to choose People. It lets frames settle with frames(session.root()) and grabs the screen. For the first key of the first emoji row, I compare a pixel near the corner, offset 8 px in, against the centre pixel. If an emoji is drawn, the centre differs from the background. For the category marking, I compare the same corner-offset pixel on the People key (-54) and the Recent key (-53). The selected tab's background should differ from the unselected one. An offset of 8 px probably stays inside the key and off any border, though that still needs a look on real dimensions. I need to import assertNotEquals and GraphicsMode.